When a chat's record list is filtered to text or to files, it often comes up short or empty. It stops at the first message of another kind in the search results, so any matching messages after it never appear. This happens in both one-to-one and group chats. Filtering by type should list every matching message in the conversation, not just the run before the first mismatch.

loadConversationData and the group loader next to it each pull messages from a MessageIterator until it returns null. Each message goes into mDatas at index 0, tagged "peer" or "group" for the adapter's avatar rule. The type filter, "text" or "file", compares msg.content.getType() against MESSAGE_TEXT or MESSAGE_FILE. On a mismatch it breaks out of the loop. In a normal history with mixed text and files, one file ahead of a text (or the other way round) ends the walk early. The Javadoc on the peer loader even records this as current behaviour.

The fix is to skip the mismatched message and keep iterating, so `continue` replaces `break` in all four checks. The null check on the iterator still ends the loop, so it stays bounded. I considered filtering mDatas after loading, but that adds a second pass for nothing. Insertion at index 0 stays as it is, so the reversed order is unchanged. I'll update the Javadoc to describe skipping. A test should feed an iterator that returns text, file, text, then null, and check that a "text" filter yields both text messages in reverse order. A matching case should check "file" on both the peer and group paths.